Switch the trip-in-progress screen to the reservation extension helpers as they now exist in the reservations library: the end-confirmation key and battery distance helpers have become functions. The view model must keep posting the confirmation key and remaining distance, and it must build again.

Today TripInProgressViewModel imports batteryDistance and endConfirmationKey from the superreservations extensions and reads them off reservationResponse like properties. The library side is probably changing these into extension functions, getBatteryDistance() and getEndConfirmationKey(). That would make this caller's imports and property-style reads fail to compile. I could keep property-style wrappers in the library so this file stays as it is. But adding aliases just to avoid a small rename at the call site isn't worth it, so I update the imports and the two calls.

Nothing else should change. The end-confirmation key still goes to endConfirmationTripLiveData unconditionally. The distance is still posted to remainingDistanceLiveData only when it is non-null, through the same let block. I still need to check other callers of the old names across the project. A test should confirm that both LiveData values are posted as before, and that no distance is posted when the helper returns null.